The joke detail screen, where a user pages through jokes and can copy one, is written against support-library names that are unclear: it extends a class called `android.support.v7.a.d` and calls single-letter methods such as `a`, `b`, `c` and `f`. The code is hard to read and does not line up with the support library's documented API that the rest of the app is moving to. It should use the library's public names for the toolbar, the action bar title, page-change callbacks, adapter refresh and the snackbar. What the screen does must stay exactly the same.

Right now `DetailActivity` extends `android.support.v7.a.d`. In `onCreate` it passes the toolbar to `a(toolbar)`. It then calls `f().a("Categories")` and `f().a(true)`, and later `f().a(cateTable)`. The pager gets an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. After the pager moves, `pagerAdapter.c()` runs. The copy action builds a snackbar through `Snackbar.a(...)`, `snackbar.a()` and `snackbar.b()`. None of these names tells a reader what happens, and they are not the names the support library documents.

The sibling activities are getting the same treatment: `CategoryActivity`, `CategoryListActivity` and `FreshListActivity`, plus the Volley types in the fresh list. The new launcher menu also extends the app-compat activity base and calls `setSupportActionBar`. So this screen has to move to the same public surface, or it becomes the odd one out. I will not add a shim that keeps the short names alive. That would hide the problem, and every activity would still read badly.

I work out each mapping from its signature and how it is used, not by guessing:
- The base class is `AppCompatActivity`.
- `a(Toolbar)` is `setSupportActionBar`, and `f()` returns the support action bar.
- On the action bar, `a(String)` is `setTitle` and `a(boolean)` is `setDisplayHomeAsUpEnabled`. The overloads are told apart only by argument type, so `f().a(cateTable)` and the favourites call, which pass strings, both become `setTitle`.
- In the listener, the one-int method that updates `position`, the counter and the title is `onPageSelected`.
- The three-argument method is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Its parameter is named `position` even though it carries a scroll state. I leave that name alone, since the body is empty.
- `c()` on the pager adapter is `notifyDataSetChanged`.
- `Snackbar.a(view, text, duration)` is `make`, the no-argument `a()` that returns a View is `getView`, and `b()` is `show`.

The behaviour has to stay the same, so I am only renaming:
- The title is still set to "Categories" first and then replaced by `cateTable`.
- With `key == 1`, the title still follows each joke's own category on every page change.
- I keep `setOnPageChangeListener` rather than switching to an add-style listener. Changing how listeners are registered is a separate decision from making the names readable.
- `jokeCount` is still read once.
- The snackbar is still anchored on `findViewById(R.id.action_copy)`, with its text tinted white through `R.id.snackbar_text`.

I need a new import for `AppCompatActivity`. `getSupportActionBar()` is called right after `setSupportActionBar`, so within `onCreate` it should return the toolbar-backed bar. It still needs a look whether the activity's theme conflicts with a supplied toolbar. Other files that still use the short names need checking too, such as the pager adapter and the fragment it serves, and probably the adapters used by the list screens. Anything that overrides or calls into these classes has to agree on the new names, or the build breaks.

To verify, the project should compile with no remaining references to `android.support.v7.a.d` or the single-letter calls in this activity. An instrumented test should cover four things:
- Opening the screen from a category list shows `cateTable` as the title.
- Opening it with key 1 and swiping changes the title to the current joke's category.
- The copy action puts the joke text on the clipboard and shows a "Text Copied" snackbar.
- The branch that moves the pager and refreshes the adapter leaves the pager on the expected item.